The activities report their lifecycle to a tracker through the class `com.a.a.c` and its calls `a`, `b` and `c`. Nobody can tell from a call site what the tracker does or which lifecycle step is meant. These calls should read clearly at every call site, with no change in behaviour.

In SettingActivity, onCreate calls c.a(this) right after super.onCreate. onPostCreate calls c.b(this), and onDestroy calls c.c(this) after super.onDestroy. The single-letter names say nothing about what each call means. PlaylistActivity, MyMusicActivity and SearchActivity use the same pattern, so I want one readable tracker API with a method named for each lifecycle step: onCreate, onPostCreate and onDestroy. I am not moving this into a shared base class, because SettingActivity extends AppCompatActivity and the others extend MusicPlayerActivity. MyMusicActivity also calls the tracker only when noBack is 0, so a plain per-call-site swap keeps that behaviour.

The order of each call relative to the super call stays as it is in every activity. For example, SearchActivity calls the tracker before super.onDestroy. The import changes along with the calls. Before relying on this, I still need to check that the tracker class exists and that every user of `com.a.a.c` is migrated. A test should confirm that each activity triggers the three hooks in the same order as before.